The ad-selection code in the main activity is hard to read because its names don't match what it does. The list that holds ad-provider rows from the web service is named as if it held training programmes. The fields read from each row carry the same wrong names, and the code that picks the provider uses throwaway names like "tem" and "temp1". The ad model's setter parameter is also oddly named. Please rename these so they describe ad codes and ad names, without changing behaviour. Anyone maintaining the ad switching should be able to follow it at a glance.

Right now onCreate calls doGetList and stores the result in tem. It parses that into temp1, loads the AdMob banner when temp1 is 1, and initialises StartApp when it is 2. When doGetList fails it returns its message text, so parseInt throws and the catch means no ad loads. doGetList clears and fills arrHeDaoTao with QuangCao objects built from the "maqc" and "tenqc" properties, held in locals called Ma_he_dao_tao and Ten_he_dao_tao. It then returns getMaQC().toString() of the first element. The logic is fine, but the names point to training programmes, not ad providers, which hides the purpose of the list.

I'll rename the field to arrQuangCao, the two loop locals to maqc and tenqc to match the SOAP property names, and the onCreate variables to strmaqc for the raw string and maqc for the parsed code. The maqc local in onCreate and the one inside the loop in doGetList are in different methods, so they don't clash. I'm keeping the comments that explain the failure path and the first-row-only rule, because they still hold.

I'm also dropping the trailing toString() on getMaQC(). setMaQC takes a String and stores it in maqc, which getMaQC returns, so the getter probably already returns String and the call does nothing. The compiler will confirm that. In the model, I'm renaming setMaQC's parameter from mahe to maqc and assigning through this.maqc, which keeps it unambiguous. Every use of arrHeDaoTao in the activity has to move to the new name. It has no access modifier, so it is package-private rather than private to this class, and a project-wide search is worth doing before I finish.

This is meant to change no behaviour, so nothing should branch differently. A check should confirm that code "1" still loads the AdMob banner, "2" still initialises StartApp, and any other number loads no ad. A non-numeric failure message should still fall into the catch without an ad, and the list should still load afterwards in every case. If the project has a test of QuangCao, it should show that setMaQC followed by getMaQC returns the same value.